In the tested-items list, a row that was once shown as rejected can keep its rejection info when its view is reused for another row. Separately, if the request for an upload link reports failure, the progress dialog stays open and the user gets no message. Both should behave correctly.

In TestedItemAdapter's onBindViewHolder, rejectInfo is only ever made visible in some branch and never hidden. RecyclerView reuses holders, so a holder that once showed a rejected row keeps that reject text when it is bound to a row in another state. The fix is to reset rejectInfo to GONE before the status branching, so that only the rejected case turns it back on. I prefer this over adding a hide call to every branch: it covers exemption, finished and overdue paths without my having to track each one. The sibling adapters for practiced items and task card details have the same pattern and get the same reset.

In uploadFile, when uploadUrlEntity.isSuccess() is false, nothing runs, so progressDialog is never dismissed and the user sees nothing. I will add an else branch that calls Constant.exitProgressDialog(progressDialog) and shows "获取上传链接失败". A test should bind a rejected row, then rebind the holder to a non-rejected row and expect rejectInfo to be hidden. A second test should feed a failing upload-URL response and expect the dialog to close and the message to appear.